Several UI test classes repeat the same few lines to post a request to the stub server, pull out a named JSON array and turn it into a list of rows. The duplication should be folded into one shared, reusable place so each test's lookup stays short and consistent.

Right now the `emails` helper in this test file posts the GETEMAIL request to the stub server. It reads the "email" array with `getJSONArray` and maps each index to a `JSONObject`. The settings, departments, suppliers and pricing tests each carry a copy of the same post-then-unpack pattern, differing only in path, body and array key. The cause is simply that `StubServer` only exposes `post`, which returns the whole reply object.

I'll give `StubServer` a `rows(path, body, key)` method that does the post and the unpacking. Then each helper shrinks to a call plus its own filter, such as `first`, `firstOrNull` or `associateBy`. A free function or extension would work too, but putting it on `StubServer`, next to `post`, keeps it discoverable. Behaviour should stay identical: the same path, body and key go in, and the same ordered list of rows comes out. A missing key still throws from `getJSONArray` as before. The existing tests already pin this down, so they should pass unchanged.